Every caller of MapperManager.readValue has to cast the result to the class it just passed in, as in PassengersActivity's trip and passenger parsing. These casts are noise and are not checked by the compiler. The parser should return the requested type directly, so call sites stay short and type-checked.

In PassengersActivity, the "trip" extra and the returned "passenger" extra are both turned into objects with MapperManager.readValue(json, SomeClass.class), and each result is cast by hand (MMTripData, MMPassengerExtended). The same pattern appears in many activities and inside MapperManager itself. The cause is probably that readValue returns a plain Object. The cleaner fix is to make it generic over the Class argument, so that it returns T for Class<T>. Then the compiler ties the result to the argument, and every cast can go. I prefer this to helpers for each type, or to keeping the casts and silencing warnings.

Behaviour in this file should stay the same. A missing extra still throws on toString() inside the try. A parse failure still reaches the catch, which calls onBackPressed in onCreate and skips the reload in onActivityResult. The signature of readValue still needs a look, along with every other caller, including the redundant JSONObject casts in MapperManager. A test should confirm that a valid trip JSON still produces an MMTripData, and that a missing extra still closes the screen.